The `onBind` method in `CoupletTagBinder` has badly named parameters. The position argument is misspelled as `postion`, and the data item is called `oData`, an unclear name that the rest of the adapter code does not follow. Both make the method harder to read and to search for. I'd like the parameters to have clear, correctly spelled names that match the usual adapter convention. The method has to behave exactly as it does now: the same texts, the same tags in the same order, the same handling of a null item, and the same hiding of the description.

Right now `onBind` takes `int postion` and `DlBean oData`. It returns early if `oData` is null. Otherwise it sets `tv_sl` and `tv_xl`, clears the `ZFlowLayout` tag container, and adds a count tag built from `getDLChartNum()` formatted with `Locale.CHINA`. After that it splits `getTag_name()` on commas and inflates one tag view per piece. Last, it hides `tv_desc` when the description is empty and sets its text. The code is fine. The only problem is that the two parameter names are a typo and an opaque prefix, and they make the method harder to read than it should be.

I'll rename them to `position` and `item` and update every place `oData` is used inside the body. `postion` is never read in the body, so renaming it touches only the signature. Java parameter names are not part of the override signature, so the `@Override` still matches the interface method. No callers change, and nothing outside this method needs editing. I'm deliberately leaving the logic alone. That covers the early return that leaves stale content on a null item, the empty middle tag that `split(",")` produces for "a,,b", and the re-inflation per tag. The comments in the body already describe these behaviours, and changing them would turn a rename into a behaviour change.

There are no new edge cases. What matters is that every reference moves over, so no stray `oData` is left behind, which the compiler would catch anyway. If a test exists for this binder, it should still pass unchanged. It should confirm that the count tag comes first, that empty middle tags are kept while trailing commas add none, and that `tv_desc` is gone when the description is empty.